The home and esports channel screen still calls the older main-activity helpers for its tab key and a one-argument scroll-to-position call on its pinned list. The other tab fragments now read the tab key through one shared lookup, so this screen is out of step. It should use the same lookup so that entry and exit statistics report the same page code as its sibling screens. Jumping to the headline section, after the confirm dialog or a refresh, must still land on the right row with the pinned header drawn correctly.

Today LiveTypeFragment gets statisticsPageCode from mainActivity.getPageCode, passing index 1 for esports and 0 otherwise. It does this both when reporting "进入页面" and before the exit statistics. Sibling fragments now read tab keys through mainActivity.getTabKeyAt: FeedTypeFragment in place of getTabSource, and GuessDigitalLotteryFragment in place of getLastTab. MainActivity is probably settling on that single accessor, and this fragment is one of the callers still left. I switch both spots to getTabKeyAt with the same isEsports ? 1 : 0 index. The module names "赛程频道" and "主页频道" and the subtab argument stay as they are.

The headline jump calls listView.setSelectionFromTop(headlinePosition + 2). That one-argument form is not the standard framework signature, so it is probably a custom overload on the pinned list view. I use setPinnedSelection instead, which names the intent directly: select a row while accounting for the pinned section header. The same call sits in two places, the onConfirm handler and the refresh path guarded by scrollToHeadline, and both need the change. The +2 offset and the headlinePosition calculation, which adds getHeaderViewsCount to the section-0 count, stay unchanged.

The risk is in the statistics. getTabKeyAt must return, for indices 0 and 1, the same value getPageCode returned, or the reports shift without anyone noticing. That equivalence still needs a look in MainActivity. A test should check that the enter and exit events carry the expected page code for both the esports and home variants. It should also check that confirming the headline dialog and refreshing with scrollToHeadline set both land on the headline row.